Customers with a missing first or last name currently show the word "null" in the customer header. It appears in both the round initials badge and the name text next to it, for example "John null" or "null null". The badge and the label should show only the parts of the name that exist, with no stray leading or trailing space. Separately, the cart item's auto-shrinking title can keep lowering its scale below the intended floor of 0.2. That can make the text unreadably tiny or invisible. The scale should never drop under that minimum.

Right now `custName` is built by concatenating `customer.value?.firstName?.formatName()` with a space and the last name. Both operands are nullable, and Kotlin's string concatenation turns null into the literal "null", so a missing part leaks into the UI. The `Text` beside the badge repeats the same expression instead of using `custName`, so it has the same defect. I'll apply `orEmpty()` to each part and `trim()` the result, which removes the dangling space when only one name is present. Then the `Text` can simply use `custName`, so the badge and label can't drift apart. If both names are missing, the result is an empty string. The initials logic consuming `custName` still needs a look to confirm it handles empty input without crashing.

In `CartItem`, the text-fit loop reads `resizeText` and, on visual overflow or an ellipsized last line, subtracts 0.1. The `> 0.2f` guard only decides whether to also set `shouldDraw`. The decrement runs in both branches, so the else branch can still push the scale below 0.2. Subtracting from a value just above 0.2 can also undershoot. Rewriting the branching is more than I need here. Clamping each write with `coerceAtLeast(0.2f)` keeps the existing flow, where the else branch still marks the text as drawable, and guarantees the floor. The clamp means the value may land at exactly 0.2, which fails `> 0.2f` and correctly falls into the stop branch.

Tests should check four things. Null first, null last and both-null customers render no "null". A single name has no surrounding whitespace. Repeated overflow callbacks never leave `resizeText` below 0.2 while `shouldDraw` ends up true.